The model classes in the backbus package look up their own Class objects by name through a cached static field and a `loadClass` helper whenever they need a logger or a type check. That is hard to read and depends on where fields are declared. Class references and type checks should be written plainly.

Right now RemoteHost builds its LOG by checking a static `remoteHostClass` field. If the field is null, it fills it through `loadClass("com.i2.cis.backbus.model.RemoteHost")`, which wraps `Class.forName` and turns a ClassNotFoundException into NoClassDefFoundError. The Javadoc on LOG admits the trick only works because `remoteHostClass` is declared later with no initializer. Adding an initializer would reset the cache after LOG is built. A class literal gives the same Class object with no lookup by string, no hidden ordering rule and no unchecked error path. So LOG becomes `new LogCategory(RemoteHost.class)`, and both `loadClass` and the cache field go away.

I want one pass over the package, not a fix to RemoteHost alone. RemoteAlias, BackBusObjectDefinition, ConfigurableDefinition and SessionObjectDefinition use the same pattern. Their `isInstance` and `isAssignableFrom` checks move to `instanceof`, or to the matching class literal where the check is on a Class. Any other caller of these package-private `loadClass` helpers or cache fields still needs a look before I delete them. A test should confirm that RemoteHost loads and logs under its own class, and that `toString` output is the same as before.